The multi-purpose callback dispatcher in app.callback no longer lines up with the billing and networking types the rest of the app uses. It still implements the library's purchases-updated listener and builds acknowledge requests through the library builder. The sibling dispatcher has already moved to the app's own listener and client types, so the two are now inconsistent. Some imports no longer resolve either: the recharge fragment alias, okhttp's internal Util, and f.a and f.b. The class needs to compile and to be usable wherever the app's own purchases listener is expected, with unchanged behaviour for every callback type.

Right now CallbackDispatcher implements com.android.billingclient.api.PurchasesUpdatedListener and overrides onPurchasesUpdated with a BillingResult. The rest of the billing code hands listeners around as p6.l_2, whose callback is b(p6.f_2, list). The other CallbackDispatcher has already switched its supertype to p6.l_2 and its override to b. This one is left on the library interface, so it cannot be passed where p6.l_2 is required.

Inside the purchase branch, the acknowledge step uses AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() and client.acknowledgePurchase. The sibling builds an f5.a_2, assigns the token to its field a, and calls client.a(params, listener). I'll do the same here. The existing null-token IllegalArgumentException stays ahead of it, and so does the CompositeHandler(3, activity, action, false) callback. I won't fall back to the library builder in just this file. That would leave two ways of building the same request, and the member-style helpers the code now relies on, like BillingClient.a, Purchase.c and BillingResult.a, live in the app.callback.dispatcher package. A wildcard import of that package replaces the unresolved f.a and f.b. The BaseGoogleRechargeFragment alias should point at app.activity.task.BaseGoogleRechargeFragment, not at app.payment.PaymentFragment. The okhttp Util import becomes UtilLambdas aliased as Util, so existing Util references keep compiling.

Some things still need a look. The sibling declares its list as MutableList<out Purchase?>?, while I'm keeping MutableList<Purchase>?. I need to confirm which one p6.l_2.b actually declares, or the override won't match. I also have to check every place the body reads the result's response code, because it now comes through p6.f_2 rather than BillingResult. The other interfaces, f.b_2 among them, must still resolve once the f imports are gone.

A test should construct the dispatcher with type 12 and a PaymentFragment target. It should check two things: a purchase that needs acknowledging reaches the client with its token, and a missing token still throws "Purchase token must be set". The main check, though, is that the class compiles and type-checks as p6.l_2.